The "问他" page, where users keep their own chat-up questions and answers, has a clumsy presenter contract. The view has to drive loading, the add limit, and each add, update and delete by hand. An answer can't be edited separately from its question. There is also no lifecycle hook and no way to show a first-visit guide. The page needs a simpler, lifecycle-aware contract.

Today AskContract.Presenter exposes checkAddable, which reports through View#limitAskCount, and a synchronous isAddable. It also has updateAsk(chatId, content), addAsk(content, source), deleteAsk, loadList and loadCanAddCount. The fragment has to sequence these calls itself. Add and update are separate calls even though both just set question text. Nothing lets it change the answer on its own, and nothing tells the presenter when the view goes away. I'm replacing all of this with attach and detach. Attach loads the list and reports the add limit. Then there is enter, saveQuestion(questionId, text), editAnswer, removeQuestion and shouldShowGuide. A null questionId means add, so one editor dialog serves both add and change. shouldShowGuide returns true only the first time. It is the only call that answers directly.

AskPresenter and the new AskFragment have to implement the new contract. The View javadoc references, such as taskComplete and limitAskCount, probably need rechecking. Tests should pin down four things. saveQuestion with null adds and with an id updates. editAnswer touches only the answer. shouldShowGuide flips to false after its first true. Callbacks after detach don't reach the view.